The dividend screen's fragment code is hard to follow because its names don't say what they hold. The field for the reference price before the ex-dividend date is called priceBuyButton, yet it feeds DIVIDEND_PRICE_BEFORE and a local named priceBefore. Inside the keypad handler, "currentInput" holds the pressed key and "previousInput" holds what is on screen. Listener parameters are called arg0. Names here also drift from the activity version of the same screen, which is being tidied too. Please make the names say what they hold, with no change in behaviour.

Today the fragment keeps the button being edited in activeInputButton. selectCash, selectPrice and selectShare set it along with dialogTitle, then call showDecimalDialog. The dialog pre-fills its result view from that button's text with any "%" stripped. Digit and dot keys go through appendDigit, and OK writes the trimmed result back, or "0" if it is empty, then calls calculate. calculate parses the three buttons and stores them under DIVIDEND_PRICE_BEFORE, DIVIDEND_CASH and DIVIDEND_SHARE. All of that works. The trouble is that the names mislead whoever reads it next.

The worst name is priceBuyButton. Everywhere it is used, it means the price before the dividend: the setting key, the local variable in calculate, and the priceBeforeButton field the activity already uses. I'm renaming it to priceBeforeButton. I'm leaving the layout id R.id.btnPriceBuy alone, because it lives in the XML and renaming it would reach into the layout for no functional gain. For activeInputButton I'm using targetButton, since the field is simply where the OK handler writes the value. I also need to update the class doc comment, the showDecimalDialog comment and the comment above setPositiveButton so they name the new field. Otherwise the comments would point at something that no longer exists.

appendDigit needs the most care. Its locals are backwards in spirit: previousInput is the text already in the result view, and currentInput is the label of the key just pressed. I'm renaming them to currentInput and digit, with totalInput becoming newInput and clickButton becoming clickedButton. Because "currentInput" changes meaning rather than simply disappearing, I have to make sure every use moves over. That includes the order of arguments to PriceUtil.filterInput: it must still receive the on-screen text first, then the pressed key, then the combined text, then 4 and 4. Swapping those would silently break the filtering. The replace-or-append choice on replaceOnNextInput stays the same, and the flag is still cleared after every press.

The rest is mechanical. resultTextView becomes resultView, both as the final local in showDecimalDialog and as appendDigit's parameter. Every anonymous listener's arg0 becomes v, and the appendDigit calls pass v through. The local name changes, but the R.id.resultTextView lookup stays as it is. I considered pushing further, such as dropping the static modifier on dialogTitle, inputValue and replaceOnNextInput, or de-duplicating the eleven near-identical keypad listeners. Those would change behaviour or structure, so they belong in a separate change. This one should be reviewable as purely a rename.

The one risk in a rename like this is a leftover reference. Inside this class the compiler catches it. I should still search the project for any other class that reaches into the package-private field under the old activeInputButton name, although these fields are probably only touched here. The activity's parallel cleanup uses priceBeforeButton and inputValue, so the two now line up on those names.

A test should pin down the unchanged behaviour. Opening the price dialog should show the stored value. The first key should replace it and later keys should append, still filtered to the 4 and 4 limits. Clear followed by OK should store "0". The price typed in the before-dividend dialog should still persist under DIVIDEND_PRICE_BEFORE and reload on the next launch.